SeriesMappers, along with the other callback classes in the app, implements a one-argument function interface with an unclear name (l2.b_2, method a_4). Code that expects the standard Kotlin function types cannot use these callbacks directly. They should be usable as plain Kotlin functions, with the same mapping behaviour.

Today SeriesMappers implements l2.b_2 and does its work in a_4. That method switches on kind. Kind 0 turns a JSONObject into a SeriesItem, kind 1 turns a SeriesItem into a cache row, and kind 2 turns a cache row back into a SeriesItem, for PortalUtils.fetchCachedList. The interface name tells a reader nothing. It probably just duplicates kotlin.jvm.functions.Function1, so I'll implement Function1 directly. That turns a_4 into invoke(Object) and leaves the switch body alone. I could keep l2.b_2 and wrap it in an adapter, but that adds a layer for no benefit.

This can't be done in one file. Every implementer has to switch at the same time, including Fail, SessionCallback, ListLoadCallback, the search and EPG callbacks, ResultTask, and TaskDispatcher. TaskDispatcher also trades l2.a_2's b() for Function0's invoke(). Every caller that calls a_4 still needs a look, fetchCachedList in particular. A test should check that each of the three kinds maps the same inputs to the same outputs through invoke.